The storage interface for workouts, WODs and exercise results has method names that say the opposite of what the methods do. A method named like a save deletes a WOD, one named like a lookup creates a fresh workout, and one named like a removal just sets the current workout. Several parameter names are wrong in the same way. Anyone reading a call site, whether in the edit screen or in the tests, gets the wrong idea of what happens. I want each misleading method and parameter renamed to describe its real behaviour, with no change to what any of them do.

Right now the `DataStore` interface and `WorkoutRepository` disagree in meaning with many of the names they share. `saveSetting(Wod)` calls `deleteWodAndRefs` when the wod is non-null and has an id above 0. `findById(long)` takes a user id and returns an unsaved workout with id 0, dated now in GMT and rounded to a quarter hour. `findByKey` is the real load by id, including the wods. `removeItem` only calls `attachWodDef`. `saveLink` deletes through `historyDao`. `updateEntry` calls `loadWorkoutWods`. `isEnabled` reports whether the current workout exists and has an id above 0. The cause is plain: the names describe some generic store, not this domain, so they lie at every call site.

In the activity this shows up as `removeEntry(findByKey(item.rowId))`, which reads like a lookup followed by a delete. It actually loads the workout by id and makes it the current one. `isEnabled()` decides between edit mode and add mode, so its name hides the one fact that matters there. I want the names to carry the meaning: `deleteWod`, `createWorkout(userId)`, `getWorkoutById`, `setCurrentWorkout`, `loadWodDefDetails`, `deleteExerciseResult`, `reloadWorkoutWods`, `isCurrentWorkoutSaved`, `getCurrentWorkout`, `listWodDefTypes(includeCustom)`, `loadLiftHistoryAsync(..., exerciseId, reps, ...)`, and so on for the rest.

I could leave the names alone and add Javadoc explaining each oddity. But call sites would still read wrong, and a comment on the interface is easy to miss from a Kotlin caller. Renaming on the interface and in the implementation together keeps `@Override` checking that the two stay in step. Methods whose names already roughly fit, such as `mergeEntry`, `deleteEntry`, `findLink`, `removeItemAll` and `saveHandle`, I leave for now to keep the change about the names that actively mislead. Parameter names get the same treatment: `stamp` becomes `userId` or `id`, `withWeights` becomes `includeCustom` to match the implementation, and `handle, flag` becomes `choice, loadDetails`. For the ones whose bodies I have not reread, such as `loadWodDefsByTypeAsync` and `listStandardWodDefs`, I probably want to confirm the parameter really controls detail loading before committing to `withDetails`.

Kotlin is the subtle part. The activity reads `workoutService.latestEntry` as a synthetic property of `getLatestEntry()`. After the rename it becomes `currentWorkout`. With `setCurrentWorkout(Workout)` also on the interface, Kotlin may treat that as a mutable property, so I want the explicit `setCurrentWorkout(...)` call to still resolve cleanly. The field `currentWorkout` inside the repository does not clash with the getter. Comments have to move with the names. That includes the class comment on the activity, the `customSection` note that mentions `listCounters(true)`, and the Javadoc saying `loadPage` takes the same arguments except the limit, which should now name the history method and `reps`. The note about `after` being a boxed Long on `listExercises` needs a look too, since that parameter becomes `exerciseTypeId`. The activity comment saying an entry is "looked up and removed" also deserves a second look.

Everything else that implements or calls `DataStore`, including any fakes, other activities and other dependency wiring, has to be updated too, because the compiler will reject the old names. I still need to search the project for them.

The repository test should pin down behaviour under the new names, not just compile. `createWorkout(user.getId())` must give an unsaved workout. `mergeEntry` then `getWorkoutById` then `reloadWorkoutWods` must bring back both wods, with Fran first. Saving an edited workout must still drop the wods taken out. `insertCustomExercise` must keep its numbering and account rules. A check that `isCurrentWorkoutSaved` is false for an id-0 current workout and true after saving would fix the edit/add decision the activity depends on.